In the print test support class, the helper that decodes multi-byte little-endian values from a print job is named `le`. That name is too terse. Anyone reading the job parser or the scalar decoder has to jump to the helper to learn what it does. It should get a name that states its purpose, with behaviour staying the same.

The private static helper `le(byte[] b, int pos, int n)` builds a long by walking from the highest index `n - 1` down to 0. It shifts the accumulator left by 8 each step and ORs in the masked byte, so the bytes are read as little-endian. It is called in six places. The job parser uses it for the 4-byte length after tag 0xFA, which sizes the data of the last op. `scalar` uses it for the 2- and 4-byte unsigned cases, for the sign-extended short and int cases through casts, and for the float case through `Float.intBitsToFloat`.

The only problem is readability: `le` tells a reader nothing at the call sites. I'm renaming it to `readLittleEndian` and updating every call. The signature, the loop, and the casts at the call sites all stay exactly as they are, so decoding of lengths, signed values and floats does not change. Because the method is private, the callers I need to update are all in this class. The other files in this change probably need their own look, but they cannot depend on this name. No new test is needed beyond the existing print tests still passing, since they already exercise the parser and scalar decoding.